On the new-note screen, a failed save gives the user no feedback, so they can't tell whether their note was stored. Also, leaving the screen within half a second still lets the delayed keyboard request run. Saving should report failures, and leaving the screen should cancel pending keyboard work.

In NoteNewActivity the keyboard is shown with a Timer that is local to onCreate. It schedules a TimerTask that requests the keyboard 500 ms after the views are set up. Nothing holds onto that Timer, so onDestroy cannot cancel it. If the activity is closed quickly, the task still fires against a dead screen, and the Timer thread may live longer than it should. Separately, the save subscriber's onError is empty, so a failed save is silent.

I'll promote the Timer to a field and, in onDestroy, cancel it when it is non-null, alongside the existing dispose() call. Cancelling is simpler than switching to a Handler postDelayed, and it keeps the current scheduling unchanged. In onError I'll show a short toast through ToastUtil telling the user the save failed and to retry. A test should check that destroying the activity before 500 ms stops the keyboard task, and that a save error shows the toast.